AutoTranslateView keeps animating after its content no longer needs to scroll, and it can stack animators when scrolling restarts. When the bitmap changes so that it fits, or goes away, the view should stop moving and draw at rest. Restarting should leave only one animator running.

When the scroll animation starts, the code only calls removeAllUpdateListeners on the previous moveXAnimator before making a new one. That detaches the listener, but the old animator keeps running and ticking with nothing attached. Each restart leaves one more orphan animator behind. The fix is to also cancel it there. In the branch that sets up the second copy (moveX1 = bitmapW, then calculateX0), nothing happens when the condition fails. Any running animator keeps shifting moveX0 and moveX1 even though the content should no longer move.

In that other branch I remove the listeners, cancel the animator and set it to null, so a later start works from a clean state. I zero moveX0 and moveX1 and call invalidate so the view redraws at the origin and not at a stale offset. Cancelling the animator matters more than just nulling it, because the start path checks for null. A test should switch content from scrolling to non-scrolling and check that the offsets return to zero and no animator stays active. It should also restart the animation repeatedly and check that only one animator is running.